The GIS map screens pass handler messages to each other using bare numbers such as 563, 565, 566, 568, 553–556 and 561. Each sender and receiver has to repeat the same literal, and a mismatch or typo fails silently. The message codes should be defined once and shared by every sender and handler, so the code is readable and the two sides cannot drift apart.

In GisBaseActivity the handler tells messages apart only by `what`. The long press sends 563 with the MotionEvent as obj. The touch-down sends 565 with no obj. A camera whose addressInfo has just been filled in goes out as 566 through sendMessageToTarget. The other GIS classes do the same with their own literals: the list dialog sends 568, and the item overlay sends 555, 556 and 561. The graphic overlay sends 553 and 554. Nothing ties a sender's number to the receiver's case. A comment in the code even warns that both sides must use the same value. I'll replace each literal with a named field in the existing com.velvimex.data.Constant class and import it where it is used. An enum or a new class would be heavier, and Handler.what has to be an int anyway.

Each constant must keep exactly the old numeric value, so the behaviour is unchanged. The handlers that switch on these codes probably still compare against the raw numbers. They need a look and should move to the same constants. I also need to check that no two new names share a value. A test should pin each constant to its former number and confirm that a long press, touch-down and address lookup still reach the right handler branch.